Search results are only held in memory. Once the app restarts, earlier results and the keywords that produced them are lost. The app should keep them on the device so they can be shown again later, and the local store has to exist before any screen tries to use it.

Right now ApplicationContext.onCreate keeps the application context, configures the image loader and then starts the Baidu location client. Nothing in it prepares local storage. I am adding a Search bean whose fields from _id to url line up with table columns, plus a SQLiteUtils helper that owns that table. The database should be created in onCreate, just after setImageLoad and before location setup. That way any activity or fragment can read or write search rows without doing its own checks. I could create it lazily on first access, but that would spread the setup across every caller.

Because onCreate runs on every launch, createDataBase has to tolerate a database and table that already exist. I still need to confirm that. A test should pin down two things: repeated launches must not fail or wipe stored rows, and a saved Search row must read back with its _id to url fields intact.